In the speech settings screen, editing the name field and flipping the desktop suspender or "show help info" toggles appear to do nothing. The screen never gets to respond to them, so those choices are not acted on. All three should respond the way the arousal and home-key toggles already do.

Right now onCreate inflates the preference XML and then wires only speechArousePreference and homeKeyPreference as change listeners before calling initSettings(). The name edit preference, the desktop suspender toggle and the help-info toggle are probably declared in the XML, but nothing registers for their changes. So the activity's onPreferenceChange and its TextWatcher callbacks never fire for them. I will look up NAME_EDIT as an EditTextPreference, keep it in nameEditPreference, and attach the activity as a TextWatcher on its EditText. That way keystrokes are seen as they happen, not only when the dialog commits. The two toggles only need the listener, so I will cast them inline and not add fields for them.

The casts depend on the XML declaring each key with a matching type. I will widen the comment so it no longer says every lookup is a toggle. I still need to check that the callback methods actually handle these keys, and that nameEditPreference is declared. A test should open the screen, change each of the three preferences, and check that the handler runs. It should also confirm that onCreate does not throw a ClassCastException or a null-pointer error.